A home screen test needs to check that rating a message inquiry sends thread feedback for the account it logged in. Today the helper that registers and logs in a fresh account does not give the account's e-mail back, so the test cannot look up that account's feedback at the backend replacement.

Right now loginNewAccount in LoggedInScreen builds a unique e-mail from the lowercased first name and System.nanoTime(). It registers that account with the backend replacement, logs it in through AuthRepository and returns nothing. The e-mail exists only inside the function. The new homeRatesAnInquiry test has to read BackendServer's feedback for exactly that account and find the sendThreadFeedback entry with its thread id and both ratings. Without the address it cannot do that.

The simplest fix is to return the e-mail it already builds and note that in the KDoc. I prefer that over letting the caller pass in an e-mail, because the nanoTime suffix is what keeps each account unused by other tests. Callers that ignore the result keep compiling unchanged. The test should use the returned value to pin the single feedback record to that account.